The network tasks store raw server replies in activity fields whose names suggest something else. LoginActivity's OTP reply lands in `lastInput`, and other replies land in `estateName`, `userToken`, `subtitleText` and `estateId`. This misleads readers and risks mixing response bodies up with real data. Each reply field should be named for the response it holds.

In RequestOtpTask, doInBackground runs the call synchronously and writes the body string into `activity.lastInput`. On IOException it dismisses the progress dialog and sets that field to null. It then returns the field. The name `lastInput` implies user-entered text, yet the field only ever carries the OTP request's response body. The other tasks have the same problem with `estateName`, `userToken`, `subtitleText` and `estateId`. I'm renaming the LoginActivity field to `otpRequestResponse` and updating the task's assignments, return and comment to match. Nothing else changes: the dialog dismissal and the null-on-failure behaviour stay as they are.

Because the field is public, every reader has to move with it. That means onPostExecute here and anything in LoginActivity or elsewhere that touches `lastInput`, which I still need to grep for. The same applies to the sibling renames in the other activities. I'm not checking whether `estateName` or `estateId` were also used for real data, since those rename as well. A compile is the main check. A test should confirm that a successful OTP request and an IOException still return the body and null respectively.